The put methods of WebAppLogReport (putText, putTag, putCode, putLabel, putDetail and putMapEntry) can be called from several threads at once. When two threads write to the same key, or to a key that doesn't exist yet, one update can be lost, or two separate entries can be created where one was expected. Concurrent callers should always end up with a single entry per key that holds every field they set, so reports aren't silently dropped.

Each put method does a check-then-act on the reports map. It gets the entry for the key, creates a new ReportParams if the lookup returns null, and then sets its one field (contentText, remoteUrl, statusCode, appName, the detail, or a map entry). When two threads race on a key that isn't in the map yet, both see null and both build a fresh ReportParams. The second insert probably replaces the first, so the field written by the first thread is lost. Writes to the same ReportParams from different threads are also not ordered. putMapEntry has the same problem on its inner map, where a repeated value is meant to replace the earlier count, not add to it.

Switching the map to a concurrent type would only protect single map operations. It wouldn't make the get-create-insert sequence atomic, and it wouldn't protect the fields inside ReportParams. Using computeIfAbsent would fix the creation race but still leave the field writes unguarded. Making all six put methods synchronized on the instance fixes both issues with a small, uniform change. Contention should be low, since each method does very little work. I still need to check that whatever reads or drains reports takes the same lock; otherwise readers can see partial state. A test should start many threads calling different put methods on one new key and then check that there is exactly one entry and every field is set.